The audio player screen behaves wrongly in two ways. When playback is paused, the elapsed-time display stops blinking instead of blinking to signal the pause. The method that should settle the display back to a steady, visible state starts the blinking instead. The shuffle and repeat indicators also don't reflect the current playlist. Repeat always acts as if it were off, so tapping it never moves past the first step of the cycle. Shuffle decides its next state without looking at the loaded playlist. Pausing should blink the time, and both toggles should cycle from the playlist's actual mode.

Right now, when the service connects, when state is restored, or when the state listener sees `Paused`, the code calls `stopBlinkHelper()`, which calls `blinkHelper.stop()`. A paused track therefore freezes the time display. The helper near line 978 does the opposite of what its sibling line suggests. It calls `blinkHelper.start()` and then sets `timeView` visible. So the non-paused path starts blinking, and the two calls are simply inverted. I'll rename the pause helper to `startBlinkHelper()`, have it call `start()`, and update all three pause call sites. In the other method I'll switch to `stop()` and keep the `setVisibility(0)`, so the time is never left hidden mid-blink. Both still guard on `blinkHelper` (and `timeView`) being non-null.

For the indicators, the repeat branch seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the `OFF` case, and the mode can never advance further. The shuffle branch compares `getPlaylistMode()` against `SEQUENTIAL`. That is probably a stored default rather than the mode of the playlist actually loaded, so it can disagree with what is playing. I'll read `playlist.shuffleMode` and `playlist.repeatMode` when `playlist` is non-null. When it is null, I'll fall back to the existing `getPlaylistMode()` and `OFF`, so the no-playlist case behaves exactly as before. I prefer this to rewriting the setters, because `setShuffleMode`/`setRepeatMode` already handle the transition and toast. Only the source of the current value is wrong.

Several sibling player activities have the same shuffle/repeat code with slightly different getter names. They need the identical fix, and I should check whether any of them also has the inverted blink logic. The page test's parameter list should include all of these activities. Tests should pin down three things. Pausing starts the blink. Leaving pause stops it with the time visible. Repeated taps on repeat cycle through every mode, and shuffle toggles relative to the loaded playlist's mode.